When a quotation's exchange rate is zero and its quotation mode is "1" (the price is divided by the rate), filling prices on the comparison bill fails. This happens both when price info is applied to a row and when supplier prices are filled into the comparison columns, because dividing by zero throws. A zero rate should no longer break the bill, so that users can still work with it.

In two places the bill converts a price into the header currency. If entryquotation equals "1", it divides the price by the exchange rate. Otherwise it multiplies by the rate. The first place divides priceInfo's price and tax price by exRate1 at scaleNumCurr with HALF_UP and sets excludeunittax and includeunittax. The second divides taxprice by quoobj's materialentry.exrate at scale and writes the result into the supplier price column. BigDecimal.divide throws ArithmeticException when the divisor is zero, so a zero rate (a quotation saved without a rate, for example) stops the whole fill. The smallest fix is to add a signum() != 0 check on the rate to the existing divide condition. A zero rate then takes the multiply branch, which gives zero rather than an exception. I prefer this to catching the exception or adding a separate early return, because the existing else branch already produces a defined value.

Edge cases: the check assumes the rate is non-null. A null exRate1 or materialentry.exrate would still throw, now in signum(), so I still need to check where those values come from. Also, in the second place a null taxprice already becomes ZERO and is unaffected. Tests should cover three cases: mode "1" with rate 0 sets 0 and does not throw, mode "1" with a non-zero rate still divides as before (100 / 0.5 = 200.00), and other modes still multiply.